When a batch of files is uploaded for a moment, the moment is only posted if every file uploads successfully. If even one file fails, or comes back without a usable URL, the whole moment is silently never posted and the files that did upload are lost from the user's point of view. The moment should be posted once every file in the batch has finished, successful or not, using only the files that actually uploaded. If nothing uploaded, nothing should be posted.

Right now the success callback appends `url + resolutionSuffix` to `pendingKeys` and posts the moment when `pendingKeys.size == total`. Only successful uploads with a real URL add an entry. `onFailure`, and the early-return branch that is probably the blank-URL case, clean up notifications and animators, call `removeKey(key)`, and stop there. So one bad file keeps `pendingKeys.size` below `total`, and `postMoment` never runs for that batch.

The fix is to stop using the size of the success list as the completion signal. I'll add a separate `finishedUploads` counter on the worker. All three outcomes, success, blank URL and failure, increment it through one helper, `onUploadFinished(total)`. When the counter reaches `total`, the helper sets `momentParams["files"]` from `filterBlank(pendingKeys)` and calls `postMoment`. Keeping the check in one helper means the three callbacks cannot disagree about when the batch is done. I require `pendingKeys` to be non-empty so that a batch where everything failed does not post an empty moment. In the blank-URL branch, the call has to come before its `return`, or that path still never counts.

I still need to check which threads these callbacks run on. The counter is a plain `Int` incremented outside the `Dispatchers.Main` launches, so the threading matters. I also need to check whether one worker instance ever handles more than one batch, because the counter is never reset.

Tests should cover three cases. A batch with one failure must post exactly once, with only the successful files. A batch where every upload fails must not post. A batch where everything succeeds must post exactly once, as it does today.